The app encrypts and decrypts payment and account fields with one key string in some places, and the group tests use a different one. Withdrawal requests, balance payments and logins should all use the key the tests and backend use, so the values round-trip.

Right now the withdrawal flow builds createWithdrawalsTrade by passing the pay account, the account name, the Alipay pay type and the amount through DESEncrypt.encrypt with the literal "DES_KEY_PLACEHOLDER". GroupOrderActivity, FinishDetailsActivity and RegisterActivity use the same literal. The new group tests encrypt and decrypt with "YOUR_DES_KEY". For example, they record a payment with it and read the cached available balance back with it. So values the app produces and values the tests expect probably never match.

I will switch every call site to "YOUR_DES_KEY". A shared constant would be tidier, but each screen already passes the key inline, so a literal swap is the smallest change that keeps that pattern. The risk is a call site I miss. The decrypt calls in GroupOrderActivity matter most, because a mismatch there gives unreadable payInfo and balance instead of an error. I should search the whole project for the old string. A test should pin this down: a balance payment leaves a balance that decrypts to "10.00" with the tests' key, and a withdrawal sends fields that decrypt with that same key.